The logging guard in the server index parser is hard to read. In `getAttribute`, `getServerIndexXmlPath` and `getPort`, the result of `LOGGER.isLoggable(LOG_LEVEL)` is stored in a local called `f`. Every guarded `entering`, `exiting` and `logp` call then reads `if (f)`, which tells a reader nothing about what is being tested. The local should have a name that says what it holds, so the tracing code reads clearly. Nothing else should change: not parsing, not the returned values, not which messages are logged, and not their text.

Each of the three methods starts by asking the logger once whether `LOG_LEVEL` is enabled and keeps the answer in a boolean named `f`. That flag guards the `LOGGER.entering` call at the top, the `LOGGER.exiting` call before the return, and, in `getPort`, the `logp` calls inside the stream loop. Those loop calls report the element being looked at, the server name compared against `server`, the endpoint name compared against `specialEndpoint`, and the port found. The logic is fine. Only the name is the problem: a single letter says nothing about what it holds, and in `getPort` the `if (f)` checks sit among state flags like `inServer` and `inEndpoint`, so it is easy to misread `f` as more parser state.

I am renaming the local to `isLoggable` in all three methods. It says what the value is, and it echoes the `LOGGER.isLoggable` call that produces it. Other classes in this area are getting the same kind of cleanup, with vague locals and parameters given names that say what they mean, so this keeps one style.

The code suggests another option: drop the local and call `LOGGER.isLoggable(LOG_LEVEL)` directly at each guard. I am not doing that. In `getPort` the `logp` guard runs once for every start element the loop reads, so checking once per call and reusing the answer avoids repeated level checks. It also keeps the current behaviour of taking one snapshot per call. If the level changed while a call was running, a mix of fresh checks could log the `entering` record without the matching `exiting` record, or the reverse. I also want to avoid moving the flag into a static field, because then it would not pick up later changes to the logger level. A plain rename keeps the guard exactly as it is.

Before renaming, I need to check that nothing else in these methods is called `isLoggable`. `getPort` already declares `port`, `factory`, `element`, `serverName`, `name`, `inServer` and `inEndpoint`. I should also check that the class has no field with that name that the new local would hide. Every use of `f` in a method has to change together, and the compiler will catch any I miss, because an old `f` would no longer resolve. The method descriptor strings passed to `entering`, `exiting` and `logp`, such as "getPort(String cell, String node, String server, String endpoint)", stay the same, as do the message texts and their `//$NON-NLS-1$` markers. Anything that filters or reads these trace records therefore sees the same output.

No other code should need to change. The local is private to each method, so callers of the public `getPort`, and the private helpers `getAttribute` and `getServerIndexXmlPath`, are not affected. The comments about matching on local names and about null returns still describe the code correctly and need no edit.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With the logger set to `LOG_LEVEL`, a call to `getPort` on a sample serverindex.xml should produce the entering record, the per-element `logp` records and the exiting record, with the same method strings and arguments as before. With the level set above `LOG_LEVEL`, none of those records should appear. The same sample should still return the port of the first `endPoint` after the matching `specialEndpoints` of the matching server, and null when the server or endpoint is missing.